The playlist batch-download screen no longer lines up with the shared code it builds on. The title bar's text view, the request error type passed to error callbacks (now Volley's own), and the name of the playlist field have all changed elsewhere, and other screens such as feedback and the user center are being moved over the same way. This screen still uses the old names, so it will not build against them. It should follow the current names while keeping its behaviour exactly as it is: same title, same paging requests, same error handling.

Today this activity reads a PlayList from the "extra_playlist" extra into playList and finishes at once if it is null. It sets the title bar text to "批量下载" through mTitleBar.titleView. Its request subclass builds the videos URL from playList.id, a size of 20, a start offset (falling back to 20 when pendingCount is 0), and playList.makeQudan. Its onError override takes the project's own RequestError. Every one of those points now refers to something the shared code names differently.

The cause is a set of renames in shared pieces, not a bug in this screen. The title bar now exposes titleText in place of titleView. The request base classes report failures as com.android.volley.VolleyError instead of RequestError. The playlist field is now spelled playlist. That field is not declared in the parts of this file I am changing, so it probably lives on BaseBatchActionActivity or elsewhere in the file; I still need to confirm where and that its type is still PlayList. I will follow the new names rather than keep local aliases or adapter shims, because the other activities changing alongside this one take the same direct route, and a wrapper would keep the old vocabulary alive in one corner.

The onError override has to match the parent's new signature exactly. If it keeps RequestError, it stops overriding, and the @Override annotation should turn that into a compile error rather than a silently dropped handler. The import swap goes with it. I also need to check that ObjectRequest's onError now takes VolleyError. Nothing about the logic should move: the null check, the pageMode == 1 branch, the 20 fallback for start, and the error branch that sets load status 4 when connected or 2 when not, then cleans the adapter.

Tests should pin down that behaviour rather than the names. A missing extra still finishes the activity. The built URL carries qdid, size 20, the expected start, and isMakeQudan from the playlist. A first-page error still picks status 4 or 2 depending on connectivity and empties the adapter.